This plugin calls the login, tracking, logging, config, permission and toast helpers through single-letter methods such as `UniApi.b().b(...)`, `login.a(...)` and `PermissionsHelper.a(...)`. Nobody can tell from the call site what these calls do. The helper libraries now expose descriptive method names, and other parts of the app already use them, so this file falls out of step. The plugin should use the descriptive names. Every method-channel call must behave exactly as it does today: the same toasts, tracking, log levels, login handling, version checks and camera permission flow.

Today the plugin handles Flutter method calls and login events by calling helpers through names that say nothing. `RunningPageStack.b()` fetches the top activity. `StaticContext.a()` supplies the fallback context. `UIHelper.a` shows a toast. `UniApi.b()` returns something with `a` and `b` methods used for page name and spm. `UniApi.a()` returns a logger whose `c`, `d` and `e` are chosen by a switch. `UniApi.c()` returns a `ConfigCenter`. The login listener overrides `a()`, `a(String)` and `b()`. The problem is readability and keeping in step. Related files are moving to the descriptive API, for example `UniApi.getLogger()`, `UniApi.getUserTracker()` and `StaticContext.getContext()`. The letters are also not consistent from file to file: elsewhere `UniApi.c()` is the logger and `UniApi.f()` the tracker, while here `UniApi.c()` is the config center.

The job is a mapping, not a behaviour change. The care goes into overloads that share one letter but mean different things. On `Login`, `a(listener)` becomes `addLoginListener` and `a(activity, Scene)` becomes `openScene`. `b(listener)` becomes `removeLoginListener` and `b()` becomes `isLogin`. On `PermissionsHelper`, `a(String)` becomes `hasAllPermissions`. `a(activity, message, callbacks, perms...)` becomes `requestPermissions2`, and `a(List, boolean)` becomes `showPermissionDeniedTips`. The callback methods `a` and `b` become `onPermissionsGranted` and `onPermissionsDenied`. `AppMonitor.Alarm.a` splits by arity into `commitSuccess` (two arguments) and `commitFail` (four arguments). In the listener, `a()` becomes `onLogin`, `a(String)` becomes `onError` and `b()` becomes `onLogout`. If I swap granted and denied, the permission flow breaks without any error. Denied storage with camera granted must still fall back to `openCameraCaptureToCache`.

I could wrap the old letters in a small adapter inside the plugin, but that only adds a second layer of names. I would rather call the library names directly, as the neighbouring files do. `GetIt.a(Login.class)` keeps its form, since the lookup itself is not part of this rename. The track setter's `setSpmCnt` becomes `setPageSpm`. The tracker's two page updates become `updatePageName` (key) and `updatePageSpmCnt` (value). The properties call becomes `updatePageProperties`. `VersionUtils.a` becomes `getVersionName`, `ToastUtils.a` becomes `areNotificationsEnabled2`, and `configCenter.a` becomes `getString`.

The log switch needs its level mapping kept. Case 0 goes to info, case 1 to warn and case 2 to error, which matches the old `c`, `d` and `e` becoming `i`, `w` and `e`. The default case still does nothing. The `FileProvider` authority string stays unchanged, and only the context accessor changes. The "1.0.0" fallback for an empty version, "0" for a logged-out push query, and the JSON version-list check in `ifNeedShowFeedback` all keep their current logic.

Beyond this file, the library side must actually offer these names with the same signatures. Otherwise the compile fails, which at least catches mistakes early. `requestPermissions2` and `areNotificationsEnabled2` carry suffixes, which probably means same-named variants exist with different behaviour. I still need to check that I picked the variants matching the current calls. Other users of these helpers, like the splash utilities and the upload helper, are being moved too.

For tests, the first goal is that the project builds. Beyond that, a test should pin each channel method's result. `showToast` returns "ok". `getApplyVersionumber` returns "1.0.0" when the version is empty. `ifNeedShowFeedback` returns "true" only when the configured list contains the version name. A log call with each level reaches the matching logger method. The push query reports "0" when logged out. A login event opens the home activity only when the top activity is not already `HomeFlutterActivity`. The permission branches should also be tested with stubbed grant and deny results.